The shared preferences store is exposed as a type named `Painter`, and every consumer hides that behind its own import alias: `PreferencesHolder`, `PreferencesDataSource`, `AppCache`, or bare `Painter`. Readers cannot tell these are the same dependency. The type should carry one descriptive name, used consistently wherever it is injected.

Today `AppInitializer` takes `preferencesHolder: PreferencesHolder`, where `PreferencesHolder` is only an alias for `prefs.Painter`. Other consumers alias the same type differently. The settings screen calls it `PreferencesDataSource`, `EventLocalDataSource` calls it `AppCache`, and the Java classes (`PushNotificationHandler`, `ServiceHolder`, `BiometricSampleStore`, `MultiHolder`, `CardHolder` and others) use `Painter` directly. That is one store wearing four names, and "Painter" says nothing about preferences. I could add yet another alias, but that repeats the problem, and Java cannot alias imports at all. The fix is to rename the type itself to `prefs.PreferencesDataSource` and import it plainly everywhere.

In this file that means replacing the aliased import and the constructor parameter type. I keep the parameter name `preferencesHolder` so nothing inside the class changes, and for the same reason I leave field names like `painter` in the Java classes alone. Every reference across the project has to move together, including the `Painter.log` extension receiver, or the build breaks. Behaviour should not change, so a successful compile plus the existing tests is the check.